The display-mode lookup in DisplayModeProvider does not build: on API 33 and above it calls a getDisplayMode extension on the bundle that no longer resolves from app.settings. The fragment's display mode must again be read correctly on new and old Android versions.

DisplayModeProvider reads the ChooserMode out of the bundle in two ways. On SDK_INT 33 or higher it uses a typed helper, because API 33 deprecated the untyped getSerializable. Below 33 it calls getSerializable with the "DisplayMode" key and casts the result. The failure is on the newer path only. It imports app.settings.getDisplayMode as a top-level extension and calls bundle.getDisplayMode(), but that extension probably now lives on BundleArguments as a regular function that takes the bundle. The fix is to import BundleArguments and call BundleArguments.getDisplayMode(bundle). The old-API branch and its key stay as they are.

I prefer fixing the call site over restoring an extension shim, because the other files touched alongside also repoint imports at relocated symbols. It still needs a check that BundleArguments.getDisplayMode reads the same "DisplayMode" key and returns null for a missing entry, so that the nullable cast keeps behaving the same. A test should cover both SDK branches, both with a stored ChooserMode and with none.